The filter text field no longer compiles against the current Compose Material 3 dependency: the colors call still passes the selection handle and highlight colors under a parameter name the library no longer accepts. The field should build again and keep its accent-colored selection handle and highlight.

FilterTextField builds its colors with a set of named arguments. These cover the background container colors, an accent cursor, transparent indicator colors that remove the underline, and a TextSelectionColors value. That value uses colorAccent for the handle and the same color at 0.3 alpha for the background. The problem is that the selection colors are passed as textSelectionColors. In the Material 3 version the project now uses, the colors builder probably names this parameter selectionColors, so the call fails to resolve. The simplest fix is to rename the argument and keep the TextSelectionColors value exactly as it is. Wrapping the field in a LocalTextSelectionColors provider would also work, but it is a bigger change than this needs.

Other changes that come with the dependency bump probably need a look too, for example other text fields that pass the same argument. The real check here is that the module compiles. If there is a UI or screenshot test, it should confirm that selecting text still shows the accent handle with the translucent accent highlight.